The paged list view still depends on the old `core.Screen` helpers and the old component API: `getName()` on buttons and the `left`/`top` position fields. The rest of the UI has moved to the new component base in `app.core`, where a component has an id and an x/y position, and density helpers live on `ActionDispatcher`. As a result the list no longer fits with its subclasses, such as the live tracking and route selection menus. The list view should work on the new base, with the same scaled sizes, selection by button id and action commands, so these list screens build and behave as before.

Today `PagedListView` imports `core.Component` and `core.Screen`. It takes every pixel size from `Screen.dp(...)` and `Screen.density`: the 24 dp header, the 28 dp row height, the 4 dp drag threshold, the bottom buttons of 110 by 27 and the 32 dp bottom bar. It identifies buttons through `BaseButton.getName()`. When drawing the slider track and thumb, and when laying out each visible row, it reads the inherited `left` and `top` fields.

The new `app.core.Component` exposes its position as `x`, `y`, `width` and `height`, names itself through `getId()` backed by the `id` field, and places components in view coordinates. Subclasses are already written against it. `LiveTrackingScreen` uses `leftButton`, `rightButton` and `bottomBar` and calls `listener.onAction`. `RouteSelectMenu` reads `getId()` and calls `notifyListener()`. So the base list view has to speak the same vocabulary, or the whole family stops compiling.

The smallest faithful move is a straight rename, with no redesign of how the list measures or scrolls. Every `Screen.dp` and `Screen.density` call becomes the matching call on `ActionDispatcher`, with the same arguments, so the scaled sizes stay what they were. `getName()` becomes `getId()` in three places: `selectByName`, the match against `selectedName` when a button is added, and the `id + ":" + ...` command sent from `onComponent`. `left` and `top` in `onDraw` become `x` and `y`.

I could keep a thin shim that offers the old names on top of the new base. That would leave two ways to say the same thing, and the subclasses have already dropped the old names. `selectByName` keeps its public name because callers use it, even though it now matches on the id.

There are a few places where this can go wrong. In `onDraw` I need to confirm there is no local variable called `x` or `y` that would shadow the fields once `left` and `top` are renamed. The touch handler around the drag check takes its own `x` and `y` parameters, so any field reference there would read the wrong value. `layout` also shadows `x` and `y` with its parameters. It only passes them to `super.layout` and otherwise works from 0 and `w`, so that method stays correct.

The `ComponentListener` interface from `watchface.listener` must now take `app.core.Component` in `onComponent`. That needs a look, as do any other callers still using `getName()` on buttons or `Screen.dp`. Buttons must have their `id` set where they used to get a name, or `selectByName` will hit a null when it calls `equals` on it.

A test should pin down the following:
- `headerHeight` and `itemHeight` equal `ActionDispatcher.dp(24)` and `dp(28)`, and `setItemHeight` scales its argument.
- `selectByName` selects the button whose `getId()` matches and scrolls to it.
- Clicking a row sends `"<listId>:<buttonId>"` to the listener with `true`.
- Adding a button whose id equals `selectedName` selects it.
- After `layout` at a non-zero `x`, the slider track is drawn starting at `x + width` minus the up button's width.